The onboarding Facebook button, like its sibling onboarding screens, reaches a few Compose operations (fixed height, colour to ARGB, blend mode to PorterDuff mode) through separate small facades with unclear names spread over several packages. Java cannot write these Compose calls directly because they take value classes and compile under mangled names. I want every such call in the onboarding code to go through one clearly documented place that makes the real Compose call, with the button looking and behaving exactly as it does now.

The Facebook button's content lambda builds a Box whose modifier is only a height of 50, with no fill-width, so it wraps its width, unlike the email button. It tints the Facebook icon with a colour resource. On API 29 and above it uses BlendModeColorFilterHelper with mode code 5. Below that it builds a PorterDuffColorFilter from ColorValue.toArgb(tint) and BlendModes.toPorterDuffMode(5). These helpers live in three unrelated places: layout.SizeModifiers, a1.ColorValue and graphics.BlendModes. All of them exist only because the Compose functions take Dp, Color or BlendMode, which Java cannot pass under the names Kotlin emits.

I plan to turn the BlendModes file into a single compat facade. It keeps the reflective toPorterDuffMode and adds thin height, background and toArgb wrappers. Each wrapper takes the raw Float or Long and does the real Compose call, for example modifier.height(height.dp) and Color(color.toULong()).toArgb(). I prefer this to adding a fourth per-concern helper, because the code already points toward one shared reason for all these shims. Calls with no value-class parameters don't need the facade. So the email button and OnBoardingContent call SizeKt.fillMaxWidth directly, passing the fraction 1.0F explicitly. In this file I only change the imports and the three call sites. The composer group and node calls stay exactly paired, and the Facebook box must still not gain fillMaxWidth. The BlendModeColorFilterHelper path and mode code 5 stay untouched. Other onboarding and login-popup files need the same migration, and remaining users of SizeModifiers and ColorValue probably need a check.

A test should confirm that the Facebook box is 50dp tall and wraps its content width. It should check that below API 29 the icon filter's ARGB value and PorterDuff mode match the old conversion for the same tint. It should also check that toArgb round-trips a Color's packed long correctly.